The Robolectric journey tests press buttons by calling performClick on a view directly. That fires the listener even when a real person could not reach the view, because it is off screen, not laid out, or covered. The consent dialog tests in LauncherTest should press Agree and Disagree the way a user taps them. Otherwise the tests can pass while the real interaction is broken.

LauncherTest currently calls performClick on tv_ui_confirm and tv_ui_cancel in the splash consent dialog. That skips any check that the button is shown and laid out, and it never goes through touch dispatch. The other suites are moving to a shared tap helper in AppDriver. HomeTest's tapTab stops hand-measuring the navigation bar. CommentTest and DiscoverTest drop the tall-screen Config qualifier and tap tabs instead of setting ViewPager.currentItem. AppStart's consent handling uses AppDriver.tap too. LauncherTest should follow the same path, so a consent button that is hidden or unreachable fails here as well.

The change itself is small: import AppDriver.tap and wrap the two findViewById results in it. The assertions stay as they are. They check that afterwards the dialog is no longer showing, AppPrefs.isAgreePrivacyPolicy is true after agreeing, and the splash is finishing with consent false after disagreeing. The part I still need to check is whether tap works on a view inside a dialog's window and not only an activity's. Its hit-testing and layout step probably have to handle a window other than the activity's decor view. If the dialog isn't laid out yet, the test should fail clearly instead of silently clicking.